The stock search screens strip the placeholder -1 tag id by editing the caller's tag list in place. That list can be shared or read-only, so the caller's data changes unexpectedly or the call fails. Those screens should also load authorization elements through the shared common lookup.

Today each stock presenter calls `req.filter?.tagIds?.removeAll` to drop -1 entries before `goodsService.searchGoods`. That requires a mutable list and alters whatever list the caller handed in. If tagIds becomes a plain `List<Long>` (probably done elsewhere), `removeAll` no longer fits. Even without that, mutating shared state is fragile. I would rather build a filtered copy with `filter { it != -1L }` and assign it back to `req.filter?.tagIds` than keep a mutable type and copy defensively. With a null filter the safe-call assignment is skipped, and a null tag list stays null. The comments that say "in place" become stale and need rewording.

Separately, every presenter moves from `getAuthorizationElements` to `commonGetAuthorizationElements`. In `StockPresenter` the `loadFromNetwork` argument is still passed through. The service side and the other callers still need a look. A test should check that -1 ids are not sent, that the original list object is unchanged, that a read-only list works, and that null filter and null tags pass through.